The register and login requests notify SanguoActivity's handler with bare numbers (2, 3, 4, 5). These must silently match the activity's own message codes, so a renumbering on either side would break registration and login handling with no compile error. The sender and receiver should share one definition.

GFanRegisterRequest posts to the handler with obtainMessage(2, mResponse) on success and obtainMessage(3, ErrorTip) from ParseError. GFanLoginRequest does the same with 4 for the uid and 5 for the error tip. SanguoActivity already names these values HANDLER_REGISTER_SUCCESS through HANDLER_LOGIN_ERROR, and its comment says they are what these two classes send. However, they are private, so the request classes cannot use them and instead copy the literals. I plan to make the four constants package-visible and have both request classes refer to them by name. That keeps SanguoActivity as the single owner of the codes. I avoid moving them into a separate holder class because the handler that switches on them lives in the activity.

Widening to package-private only works if the request classes sit in SanguoActivity's package. I still need to confirm that, or use public. The numeric values do not change, so runtime behaviour should stay the same. A test should check that a successful register, a failed register, a successful login and a failed login each reach the handler with the expected what code and object.